The main menu's click handler no longer compiles because it builds its navigation intents from a context field on the owning activity that is probably gone or renamed. Tapping the settings, DNS or family entry should again open the status, public DNS or premium DNS screen.

Right now the listener switches on option.type. For "SETTINGS", "DNS" and "FAMILY" it creates an Intent from handler.this$0.activityContext, aimed at DNSStatusActivity, PublicDNSActivity or PremiumDNSActivity, and then calls startActivity on the same outer object. The outer activity probably now exposes itself through a field called self, and the old activityContext reference is what breaks the build. The smallest fix is to point each Intent at self and keep the target classes, the switch cases and the startActivity calls as they are. I am not adding a second field or a cast, because that would keep two names for the same context in play.

Other branches of this switch, and any other listeners that reach through to the same activity, may still use activityContext, so I still need to look at them. The billing and restore changes elsewhere touch PremiumDNSActivity but are separate from this navigation. A test should tap each of the three menu entries and check that the started Intent names the expected activity class.